The DTC template classes have fallen behind the current base-class and engine APIs. Each template names its DTC-reading entry point differently (readDtc, readDtcs, getDtcs), and the freeze-frame code still looks up read-DTC definitions and ECU response addresses through old accessors. I want this template brought in line with the others so that it compiles and is called through the common entry point.

This template currently overrides readDtc() to build its DTC list from readDtcResult(). The sibling templates use readDtc(), readDtcs() or getDtcs() for the same job. The common hook they all need to override is getTemplateDtcs(), so I rename the method here and keep its signature and its DtcTemplateException as they are. The freeze-frame path also reads the DDOReadDTC through variant.getImpl().getZengine().findReadDtc(variantName), and it takes the address from ecuResponse.address. The variant implementation now exposes the read-DTC definition as getEcuContainer().getReadDtc(variantName), and the response carries its address as ecuAddress. I switch to those and leave the logic alone. The null check on readDTC and readDTC.freezeFrames still throws, and ByteEcuAddress.DEFAULT is still the fallback when ecuResult or its ecuResponse is null.

I rename rather than add a forwarding readDtc(). The method is final and an @Override, so keeping the old name would either fail to compile or leave the template off the common path. The other templates get the same treatment in the same pass. The GenLoopTerm ones also move from result.ecu.address to the response address, widened to EcuAddress, so I should probably check whether FreezeFrameDataImpl now takes an EcuAddress here too.

A test should pin down three things. getTemplateDtcs() returns the same DTCs readDtc() did. The freeze-frame address falls back to DEFAULT when there is no response. The "No service is defined in read freezeframe tab" error is still raised when the read-DTC definition is missing.